Tapping the share button on the PTT result screen starts the share work on a separate background thread. That work probably touches views or starts share UI, which must happen on the main thread. Sharing should run on the UI thread, and the 2000 ms tap filter should keep working as it does now.

Right now the click path sets `baseImgRight` visible and sets its share icon. Setting view state already requires the main thread, so this handler runs there. Then, if more than 2000 ms have passed since `lastClickTime`, it wraps `PttResultShareTask(this)` in a new `Thread` and starts it. My guess is that the task reads views or launches share UI, and doing that off the main thread is the problem. I could hand the work back with `runOnUiThread` or a `Handler`. But since this code is already on the main thread, the simplest fix is to call `run()` directly, and the comment changes from "share thread" to "share".

The throttle logic stays the same. `now` is captured before the share starts, and `lastClickTime` is only updated after `run()` returns. If the task throws, `lastClickTime` is no longer updated, so I should check how `PttResultShareTask` handles errors. I also need to check whether the task does heavy work that would now block the UI. A test should confirm that taps at 0, 1500 and 2100 ms still start exactly two shares, and that the task runs on the main thread.